When several ImageViews, for example recycled list rows, request the same image key while a load for it is still in flight, only the first view ever receives the bitmap. The others stay blank. Every view asking for a key should end up showing its image, and only genuine repeat requests from the same view should be ignored.

Right now `displayImage` skips all its work whenever `loadingKeys` already contains the key. That means a second ImageView asking for the same key during a load gets nothing: no cached bitmap and no task of its own. The guard was meant to stop redundant requests from a view that is already waiting for that key, but it checks only the key, not the view. I'll widen the condition so the body also runs when the view's tag doesn't equal the key. `key.equals(imageView.getTag())` handles a null tag without trouble. A view already tagged with the key is still skipped, as before.

What happens next depends on the rest of `displayImage` and on how tags and `loadingKeys` are set and cleared. I still need to check that a second request for an in-flight key doesn't start a duplicate download, or at least that a duplicate does no harm. I also need to check where the tag gets assigned, so that the bypass only fires for views that really aren't waiting on this key. I'll update the `loadingKeys` comment to describe the narrower skip. A test should confirm two things. First, two views requesting one key during a load both end up with the bitmap. Second, calling again on a view already tagged with the in-flight key changes nothing.